The view binding for CompanySelectList looks up its views through R.ViewIds, which is not the standard R.id resource class. The ID references should be consistent with the rest of the app, so that the recycler view, header title and back button resolve through the usual generated IDs.

Right now CompanySelectList_ViewBinding passes R.ViewIds.recycler_view, R.ViewIds.text_header_title and R.ViewIds.text_header_back to Utils.findRequiredViewAsType and Utils.findRequiredView. It is unclear what R.ViewIds is. Android's generated resource class exposes view IDs as R.id, and the sibling bindings (PensionAccountQueryList, ClaimInfoAc, AccidentAC) are moving to R.id in the same way. Pointing every lookup at R.id.* is the straightforward fix. I am not adding an alias or a wrapper class, because that would only keep the odd name around.

The field names, the error-message strings and the debounced onClick wiring stay as they are, and view2131297382 still holds the back view. The rest of the project probably has more R.ViewIds uses, so I still need to search for them before removing that reference. A test should inflate the layout, check that binding succeeds and that both fields are non-null, and check that tapping the back view reaches onClick.